Reading stored settings such as "access_requested" and "user_id" goes through a standalone ConfigStore in app.util3, while session state lives in SessionManager. We want settings access to belong to SessionManager so there is one place for session and settings. The product-access request click handler, along with the WhatsApp share and category tab listeners, should read settings that way. Behaviour must not change: the already-requested dialog and the access request must work as now.

Today onClick in ProductAccessRequestClickListener takes ConfigStore.Companion into a local variable. It calls getSettingOr("access_requested", "0") on it. Only a stored "1" shows the "already sent" dialog, and anything else, including a missing key, sends the request. When it sends, it builds the products_access_request URL and puts company_code from ThemeConfig.getBrandToken(). It also puts user_id from ConfigStore.Companion.resolveSetting(companion, "user_id"), with the companion passed back in as an argument. The need is structural. The settings store is being folded into SessionManager, so every caller that names ConfigStore has to point at the store held by SessionManager. That store is probably a nested type with a static instance.

I plan to keep each call's shape: getSettingOr is still reached through the type, and resolveSetting still gets the store instance as its first argument. Rewriting these as instance calls would be tidier, but it would widen the change across every listener that reads "user_id". WhatsAppShareClickListener and CategoryTabClickListener need the same swap, and other callers still need a look so none reference the old import. The "0" default and the exact "1" comparison must stay as they are. A test should pin down two paths. With "access_requested" set to "1", the dialog appears and no post is made. With it unset or "0", postTimed is called with the resolved user_id and the brand token.